In SmartSwitchFunc, addTimeTask takes a requestId from the caller, but the control request for adding a timed task always goes out with the fixed id 1234. Callers can't match the response to their own request. The request should carry the id the caller supplied.

addTimeTask fetches the existing tasks through getTimeTasksLocalOrRemote. It appends the new task to a copy so the cache changes only on success, then sends the whole list through controlSmartSwitchTimeTask. The id passed there is the literal 1234, and a comment admits requestId is unused. Whatever id a caller gives is dropped, so correlating the result with the request probably breaks whenever callers use distinct ids.

The fix is to pass requestId through to controlSmartSwitchTimeTask. Because it is used inside the anonymous function, it has to be declared final, as task already is. The stale comment about the fixed id goes away. Other time-task methods in this class may hardcode the id the same way and are worth a look, but I'm leaving them alone here. A test should call addTimeTask with some id other than 1234 and check that the outgoing control request carries that id along with the full list, including the new task.